After a network error on the account detail list, the list never lets the user pull to refresh or load more again. The list should become usable again after an HTTP error, so that the user can retry without leaving the screen.

In AccountRestDetailActivity, queryTransRecode sets isLoading to true before it sends the request. The only places that clear the flag are onFinish and tokenFailure. The httpError override calls super.httpError() and istviewOnloadStateCancel(), so the pull animations stop, but isLoading stays true. After that, every refresh or load-more gesture is ignored. BaseActivity's gainDataFailed is being changed to call httpError on the UI thread every time, so httpError becomes a dependable place to end the loading state. The fix is to clear isLoading there too.

I could clear the flag in BaseActivity instead, but each activity owns its own isLoading field. So each httpError override resets its own flag. BillActivity and ReturnPresentActivity get the same treatment. I also need to update the queryTransRecode doc comment so it names httpError. A test should check that after a simulated HTTP failure, a refresh or load-more gesture sends a new request.